The AUTOSAR 3.x model of MemorySection cannot represent two things that real ARXML files contain. The first is the section type, stored as SECTION-TYPES/SECTION-TYPE. The second is the list of OPTIONS/OPTION strings. Today these values are either lost when a file is loaded or not reachable through the model API. Tools that generate or check memory mapping need them, so MemorySection should expose its section type and its options. Both should survive a load/save round trip.

Right now MIMemorySection extends only MIIdentifiable. Alongside the memorySwAddrMethod relation it offers sectionName, size and the other existing members, but it has nothing for a section type or for options. The ar3x parser class for MemorySection registers alignment, section name and size, so any SECTION-TYPES or OPTIONS elements in an input file have nowhere to go in the model.

For options I plan to reuse the shared base interface MIHasOptionStringItem from commoncore.basetypes instead of declaring a new option list on MemorySection. That gives me the same OPTION_RELATION_INFO and MIStringItem handling that other option-bearing classes probably use. The parser can then register MIMemorySection.OPTION_RELATION_INFO with MIStringItem as the element type. Because MemorySection now has two supertypes, I also override mdfGetClass() to return MDFClass<? extends MIMemorySection>, so callers keep the specific class type. For the section type I add a SECTION_TYPE MDFObjectAttributeInfo of type MIMemorySectionType, owned by MIMemorySectionClass, with lambda accessors over the new getter and setter. This follows the pattern of the interruptCategory and callType attributes being added elsewhere.

Several other pieces have to follow. The implementation class needs the getter, the setter and the option storage. MIMemorySectionClass and the metamodel need to know the new members. The parser needs a MemorySectionType class info. Exporters should probably write both elements back out. A test should parse a MemorySection that has a SECTION-TYPE and several OPTION entries, and check that the values, including the order of the options, survive a round trip. It should also check that an absent section type reads back as null.